When a request in RichDocumentsClient gets a non-2xx status, or when a download finishes or fails, the OkHttp response is never closed. On error paths the code throws without releasing the connection, and the download methods close only the output stream. This can leak connections and trigger OkHttp's "response body not closed" warnings. Every response should be released on every path, success or failure, so the connection pool stays healthy.

Right now the user-name and user-email calls check response.isSuccessful() and, if it is false, throw a bare Exception while the Response is still open. The item-list call does the same for its 401 branch, which throws UnauthorizedException, and for its generic-failure branch. On the success path, response.body().string() reads and closes the body, so those paths are fine. The two download methods are different. They stream the body into out, and their finally blocks close only out, never the response. That includes the branch that emits FileNotFoundException, where the body is probably never read.

For the error branches I close the response just before each throw, which means turning the braceless if/else bodies into blocks. I am not wrapping these methods in try-with-resources, because on success string() already consumes the body, so a close right before the throw is the smallest change. In the download methods the finally block already exists and already handles cleanup, so I close the response there, before out. Closing a response whose body was already consumed or closed should be harmless. A test should check that a non-2xx or 401 reply still raises the same exception type, and that the connection is released afterwards, so that repeated failing calls don't exhaust the pool or log leak warnings.